The state-action handlers for the bid screens still use an empty-list constant that the standard Kotlin runtime does not provide, and they also depend on the runtime's Unit and function types without importing them. As a result, this class cannot build against the real Kotlin library. I want these handlers to use the standard Kotlin empty list and Unit, with their behaviour unchanged. Clearing rows on short input and falling back to an empty preview on invalid input should work exactly as before. This matters because the rest of the screen code is moving to the standard runtime types too.

StateActionFunction dispatches on a case number. Several branches reset list state to an empty list. One clears selectedId and starts from an empty list, then builds combinations only when the text is exactly three digits long. The panna and unique-digits branches set previewList or filteredItems to the checker's values when the result is valid, and to an empty list otherwise. The jodi branch generates values only for a two-character input and stores an empty list in every other case. All of these read EmptyList.EMPTY, and the branches end by returning Unit.INSTANCE.

The problem is that a Kotlin `object` exposes its singleton to Java as the static field INSTANCE, so kotlin.collections.EmptyList has no EMPTY member. The file also never imports EmptyList, Unit or Function1. It therefore relies on something else to resolve those names, and what that is is unclear. I'll import kotlin.collections.EmptyList, kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. I'll also switch every EMPTY reference to INSTANCE. The same shift is happening in the neighbouring lambdas, which are moving to Function3 and Unit.INSTANCE.

I could replace the locals with Collections.emptyList() or CollectionsKt.emptyList(), which would avoid naming EmptyList at all. However, the local variables are declared with the EmptyList type, and the Kotlin helper returns that same singleton anyway. Keeping the type and only correcting the field is the smallest change and keeps the values identical. EmptyList is probably internal on the Kotlin side, but it compiles to a public class, so Java can still reach it. I should confirm it compiles cleanly in this module.

Behaviour should stay exactly the same. The conditions are untouched: length == 3 for combinations, length == 2 for jodi, and the valid flags on each result. One detail to keep: the unique-digits branch shows its error only when some digit is present, and empty text leaves the earlier message alone. Tests should pin down four things. Short input and input with other lengths leave an empty list. Invalid panna or unique-digit input yields an empty preview. A non-two-character jodi stores an empty list and does not touch the error message. Valid input still stores the checker's values.